The lookup helpers in RegularManager carry opaque letter-and-digit names such as getRegularChainA, getNameFromMapB, getNameFromSourceH, getNameFromSourceE, getNameFromSourceF, getNameFromSourceK and getNameFromSourceL. Nobody reading a caller can tell that one resolves a district chain and another a company size or a language level, so mistakes creep in easily. I want every dictionary lookup in RegularManager named after the data it actually resolves: districts, industries, company type and size, degree, language, language level and so on. All callers, including the job detail pager, the saved-search helper and the tests, should read clearly. Behaviour must stay exactly the same.

Right now the detail pager adapter builds its job and company text by calling RegularManager helpers whose names say nothing about their content. The company address and each work place are turned into a name chain with getRegularChainA, which returns a list of RegularDto whose getDataName values are concatenated. Industries go through getNameFromMapB with FilterConstants.LOOKUP_LANGUAGE. Company nature and size go through getNameFromSourceH and getNameFromSourceE. Degree uses getNameFromSourceF, language uses getNameFromSourceK, and both the written and listening ability use getNameFromSourceL. From the test's assertions I can match codes to meanings: the A map is districts, B is industries, H is company type, E is company size, F is degree and K is language. L sits in the language-level slot of the repository list.

The problem is readability, not behaviour. The letters come from the order the dictionaries are listed in DataRepository and the filter-option index. That order means nothing to someone editing the adapter. A reader has to open RegularManager to learn that getNameFromSourceE is company size. Every new call site invites a wrong letter, and the compiler cannot catch it because every getNameFrom helper takes the same pair of strings.

I am renaming the methods in place rather than wrapping them. I could add well-named delegates and leave the letter versions, or add an enum-keyed getName(kind, value, language). Delegates would leave two vocabularies alive, and the next person would still pick the wrong one. An enum dispatcher would change the shape of every call and the internal storage for no real gain. A straight rename keeps signatures, return types and lookup logic identical. It can also be checked mechanically. In RegularManager the backing fields get matching names: districtMap, industryMap, districtRoots, districtAncestors and the like. The second parameter, currently named filterOption15, becomes language, since that is what it carries.

In this adapter the mapping is getDistrictChain for the address and work-place chains and getIndustryName for both industry loops. Company nature, built-in and custom, uses getCompanyTypeName, and company size uses getCompanySizeName. Degree, language and the writing and listening abilities use getDegreeName, getLanguageName and getLanguageLevelName. The surrounding logic stays as it is: the comma joining and StringUtils.trimTrailingSeparator for industries and degrees, the space joining for custom industries, and the TextUtils.isEmpty checks that hide companyNatureLayout and companySizeLayout when the lookup returns nothing. Unknown codes still come back as an empty string, as the test asserts for the district lookup, so the hide-on-empty paths behave the same.

Other callers have to move in the same step or the build breaks. JobSearchHelper uses the district, industry, profession, company-type, company-size and work-experience lookups, and probably more. The DataRepository list getters are being renamed alongside, and RegularManagerTest references both. I will search the project for every remaining getNameFrom*, getRegularChain* and getRegularList* reference, because anything missed fails to compile rather than failing quietly.

For tests, the existing assertions should keep their exact expected values under the new names. Examples are "深圳" and "Shenzhen" for code 3002, "计算机软件" for industry 102, "本科" for degree 5, "民营" for company type 4, "10000人以上" for size 7 and "日语" for language 2. The values must not change, because the point is to show the rename did not swap any two dictionaries. The test that every dictionary loads with both names and linked parents should iterate the renamed repository lists and still pass. If a lookup for language level is not asserted yet, I would add one so that slot is covered too.